When a customer's order has two side items and the player serves them out of order (say the drink before the chips), the wrong side item disappears from the order tray. Serving any side should clear that side's own tray entry, so the tray keeps showing exactly what is still owed.

Right now, when the chips button matches, the handler removes the matching value from sideOrderList with remove(Object), which takes the first equal entry wherever it sits. It then always drops sideOrderItems at index 0. The two lists appear to be kept in parallel, so when chips is not the first side, the head item goes instead. That is the graphic of the other side, even though that side is still owed. Any exception there is swallowed, so the count and the completion check still run.

My fix is to read indexOf(getUserData()) before the value removal and then remove that same position from sideOrderItems. Taking the index after the removal would point at the wrong slot. Dropping by value in sideOrderItems isn't an option, because that list holds sprites and not ingredient types.

The drink button has the same flaw, so Cola gets the identical change. A test should pin down the drink-then-chips case: after the drink is served, the head of sideOrderItems is the chips entry.